The sites updater is tied to an interface that is named after homepage settings and whose one callback is called updateSites. That is too narrow for a hook that reacts to cloud configuration in general. I want the updater to plug into a general cloud-config update contract with a neutral callback name, so that other config consumers can share the same contract.

Today H123SitesDataUpdater implements HomepageSettingsUpdater and overrides updateSites(HomepageSettingsKey). That method returns early when the key's url is empty. Otherwise it starts an Rx pipeline that parses off the main thread, reports back on the main thread, and keeps the subscription in a CompositeDisposable. The class comment says it stores the incognito whitelist, so the name updateSites no longer fits what the method does. The interface name also ties it to one source. I am renaming the contract to CloudConfigUpdater with a single update method and keeping the HomepageSettingsKey parameter. That keeps the behavior exactly as it is and turns the change into a pure rename. I am not adding a second interface beside the old one, because that would leave two contracts saying the same thing.

Other places need attention too. The interface file in unnamed has to be renamed. Every caller that dispatches updateSites probably needs to call update instead, and any other implementers have to move to the new contract. A test should confirm that update with an empty url starts no subscription, and that a non-empty url adds one to subscriptions.